In EWebViewList.setPar, the array returned by BaseLayout.setBtn is named btnleft, yet it holds both title-bar buttons: back and refresh. The name misleads readers about what index 1 is. It should be named for what it holds, matching the cleanup of similar names in the sibling web view classes.

Right now setPar asks BaseLayout.setBtn for two buttons, using the back and refresh drawables. It stores the result in a local called btnleft. Index 0 gets clickLeft, which handles back navigation. Index 1 gets clickRight, which calls reload(). So btnleft[1] is really the right-hand refresh button, and the name reads as if the array held only the left button. The same listeners then go to MainLayout.setBtnOnClick, and the title is set.

I'm renaming the local to btns. That is the same name I'm giving the matching array in EWebViewReload, so the web view classes read alike. EWebView keeps btn for its array but moves its listeners to clickLeft and clickRight, names this class already uses. This is a pure rename of a local inside one method: both uses change together, and nothing else references it. Behaviour stays the same. Beyond the code still compiling, there is nothing new for a test to pin down.